The Handler message codes in our activities are bare integers. SplashActivity uses 0 to mean "leave the splash and open the main screen", and other activities reuse 0, 1, 2, and so on with entirely different meanings. That makes the handlers hard to read, and a sender and its case label can drift apart without anyone noticing. I want every message code to carry a meaningful name that is defined in one shared place, so readers can tell what each message does and senders and receivers stay in agreement. Behaviour must not change.

In SplashActivity, the literal 0 appears in four places that must stay in sync. It is the delayed message sent after 500 ms when the device is online, the message sent from onAnimationEnd once the guide slides out, the message that onPause removes, and the case in handleMessage. That case clears the "is_firsttime_use" flag and moves on to the main screen. The comments also say "message 0". The problem is that nothing ties these four uses together. Someone adding a new message could pick 0 again, or change one site and miss the others, and the compiler would not object.

I'm putting the codes in the shared Constant class under the utils package rather than making a private static final in each activity. Activities like MyCollectionActivity, OriginalWebActivity, SearchActivity and MainActivity go through the same cleanup at the same time, so one central list makes overlaps and meanings easy to see. Here the name is MSG_SPLASH_FINISH. The constants have to be compile-time constant ints, or they can't be used as switch case labels. I'll change the comments at the same time so they refer to the name instead of "message 0".

The key point is that the pause/resume contract stays the same. removeMessages in onPause must use the exact same code that the delayed send and the animation callback post. Otherwise a pending finish message could fire after the activity is paused. The value itself doesn't matter to this activity as long as all four sites share it. Checking that the project compiles is the main test. A small test could also confirm that a MSG_SPLASH_FINISH dispatched to handleMessage still clears the first-use flag.